In the Twitter screen, using "more" to load older tweets at the bottom of the timeline or mentions tab makes the last tweet already on screen vanish. Every row that was loaded should stay, with the older tweets added after it, so nothing is silently lost while paging back through either tab.

In setData, a TAG_BOTTOM_TIMELINE or TAG_BOTTOM_MENTION response first takes the list from getData() on userListView or mentionListView and removes its last element. Only then does it go on to the code shared with the reload case. That removal looks meant to drop a trailing placeholder row before the next page goes on. However, the "more" control appears to be a separate MoreButton view rather than an item in the data. If so, the element removed is a real tweet, which is exactly the row that disappears. There is also an edge case: with an empty list, items.size() - 1 is -1, and the remove call would throw.

I could guard the removal by checking whether the last item is a placeholder type, but that only helps if something still adds a placeholder to the data. Before removing the call outright, I need to confirm nothing does. If nothing does, I simply drop the bottom-load branch in both tabs and leave the reload branches calling clear() as they do now. The ArrayList import then becomes unused and should go too. A test should load a page of n rows in each tab and then a bottom page of m rows. It should assert that n + m rows are present and that the previous last row is still there.